The SCP-079 terminal screen shows the wrong camera, or none at all, once the camera mob's entity id goes above what one synced menu value can carry (16 bits). This happens on long-running servers where entity ids climb past that range. The client then reads a truncated id, so anything on the terminal that looks up the camera entity by id stops working. The terminal menu should give the client the full entity id of the selected camera, whatever its size. The signal flag and the distance must keep working as they do now.

The terminal menu syncs nine data values. Indices 0 to 5 mirror the block entity, and `wrapData` adds three camera slots computed per viewer on the server: the signal flag at 6, the camera entity id at 7 and the clamped distance at 8. `getCameraEntityId` on the client returns slot 7 as is. One synced value carries only 16 bits, so any id past that is cut down before the client sees it, and the client works with a wrong id. The flag and the distance are fine, because the distance is clamped to 0..4096 and so fits.

I could send the id through a separate packet. But the menu already has a per-player data channel, and one extra slot is far less code than a new message type. So I split the id across two slots. Slot 7 keeps the lower 16 bits, masked with `& 0xFFFF`. A new slot at index 9 carries `>>> 16`, the unsigned upper half. I put it after the distance rather than next to the id, so slots 6 to 8 keep their current indices and nothing that reads the distance at 8 has to move. `getCameraEntityId` masks both halves with `0xFFFF` before it shifts and ORs them. That masking matters because a synced value may come back sign-extended. Without it, a low half with bit 15 set would corrupt the upper bits, and the full 32-bit id, sign bit included, would not come back intact.

`DATA_COUNT` goes from 9 to 10. That also resizes the client's blank `SimpleContainerData` and changes the `>= DATA_COUNT` check in `wrapData`, which decides when data is already full size and is used unwrapped. Those two must stay in step, or the client array would get wrapped by mistake or come up one slot short. The class comments that say nine slots and three camera values need updating. When there is no signal, both halves read 0, as the single slot did before. Any other code that reads slot 7 directly, rather than going through `getCameraEntityId`, still needs a look, since that slot now holds only half the id.

For the test, the existing control test that attaches a pig as the camera should force the pig's id to 70000, just past 16 bits, before attaching it. That runs the split path end to end, and the test's existing checks must still pass. A direct check that the client's `getCameraEntityId` equals the pig's id after sync would pin the reassembly down more tightly.